The recycler adapters in the call-screen app use several different names for what is really the same list-adapter and view-holder base. BackgroundAdapter2 and its holders still extend the unreadable u1.j0_2 and u1.r1_2, while the avatar and language adapters use other names. The background picker should share one readable holder base with the rest of the app, so the adapters are easier to follow and maintain.

Today BackgroundAdapter2 extends j0_2 and overrides onBindViewHolder(r1_2, int) and onCreateViewHolder(ViewGroup, int) returning r1_2. AddBackgroundViewHolder and SelectedBackgroundViewHolder extend r1_2 as well. Meanwhile OurAvatarAdapter and YourAvatarAdapter extend recycler.ItemListAdapter with ItemViewHolder, and LanguageAdapter uses BaseListAdapter with BaseViewHolder. The plan is to fold all of these holder types into a single recycler.RecyclerViewHolder and have BackgroundAdapter2 extend ItemListAdapter like the avatar adapters do. I could just rename u1 classes in place, but that would leave three parallel holder names. One shared type lets every adapter's override signatures line up.

The overrides have to match the base exactly, so the parameter and return types of onBindViewHolder and onCreateViewHolder change along with the superclass. Each holder class it returns or casts to, AddBackgroundViewHolder for this adapter, must extend RecyclerViewHolder. Otherwise the cast in onBindViewHolder and the value returned from onCreateViewHolder no longer type-check. Other users of j0_2, r1_2, ItemViewHolder or BaseViewHolder still need a look, probably in files I haven't touched yet. A test should check that the background list still inflates item_your_background, binds ChooseBackgroundModel items and calls the click listener as before.